The watch-face click listener builds and connects its Wearable API client through opaque names like e_2, a_2, a() and b(). Nobody can tell what these do, so the watch messaging code is hard to read and maintain. It should use the recognizable Google Play services client API, with the same behavior.

Right now onAppFoundOnWearDevices in SetWatchFaceClickListener creates an e_2.a_2 from the activity and calls a(Wearable.API) and then b() to get an e_2 client. On a background thread it calls client.b() and then sends activity.dataDir to each node from helper.getMatchingNodes(). The same a(), b() pair shows up in WolfShortcutActivity and WolfConnectionHelper, and ShortcutToggleRunnable calls b() on the client it is given. One b() builds the client and the other connects it, so a reader cannot tell the build from the connect. I want GoogleApiClient.Builder with addApi, build and connect. The calls stay in the same order and the connect stays on the background thread.

I'm changing all the call sites together so the types line up. ShortcutToggleRunnable's constructor must take a GoogleApiClient, because WolfShortcutActivity passes one in. WolfConnectionHelper casts to GoogleApiClientImpl. The sendMessage and getConnectedNodes calls on the client stay as they are, and I still need to check they resolve on GoogleApiClient. A test should confirm that connect runs before any sendMessage and that every matching node gets the face string.